The protocol screen's click handler, like many other click handlers in the app, uses a local no-argument callback interface. Compose components and Kotlin callers expect Kotlin's standard zero-argument function type. These handlers should implement that standard type directly, so they can be passed wherever a Kotlin `() -> Any` is expected without any adapter.

ProtocolScreenLambda implements composeutil.ClickAction. It holds a kind, a protocolName and an onBack ValueCallback, and its invoke() picks a body by kind: 0 selects the protocol, and any other kind opens it. Because ClickAction is our own interface and not Kotlin's Function0, the object can't be handed to APIs that take a Kotlin lambda. The same mismatch runs through NavSupplier, SearchSupplier, DtoFactory and the settings lambdas.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and update the import and the @Override comment. The invoke() signature already returns Object, so it matches Function0 and the bodies stay as they are. I'd rather do this than wrap each handler in an adapter, because the adapter route keeps two callback types alive. The other handlers, and casts like the ClickAction cast in SearchSupplier, need the same change. Any remaining ClickAction usages still need a look. A test should check that each kind still runs the same body when called through Function0.